Login against the backend's oauth/token endpoint sends its credentials and client fields as URL query parameters, with an empty or "{}" body. All three login flows do this: the username/password login, the phone plus verification-code login, and the SRM third-party login. The endpoint should receive these fields as a form-encoded POST body, the usual shape for a password grant. The login paths should post to the bare endpoint with the fields in the body. A login whose user has no extra attributes, or where SRM returns no token, should end cleanly.

Right now the constants class holds URL_LOGIN, URL_RY_LOGIN and URL_SRM_LOGIN as full format strings. Each starts with "oauth/token?" and carries client_id, client_secret, grant_type and the user fields, and two of them add loginType or authType. LoginPresenter and LoginVerifyFragment build the same strings inline, format the user values into them, and hand the result as the URL of an HttpInfoBean posted through OkHttpClientManager.postAsyn. The body is an empty string or an empty JSON object. So the server gets everything in the query and nothing in the body.

I'll split each constant in two. The URL constant becomes plain "oauth/token". A companion FORM_ constant keeps the same key=value&... template, which callers still fill with String.format. The bean then carries "oauth/token" as its URL and the formatted string as its body. It has to go out as application/x-www-form-urlencoded rather than JSON. I'd rather add a form-posting call on OkHttpClientManager (postFormAsyn) than reuse postAsyn, because postAsyn probably builds a JSON body that the token endpoint would not parse. Whether anything else still reads the old URL_ constants with a format call needs a look. Formatting "oauth/token" with arguments would silently drop them.

There are edge cases along the same path. In the SRM flow, an empty token currently does nothing at all. It should close the dialog and show a parse-error toast. loginType can be null when Login is re-entered with the SRM token, and URLEncoder.encode would fail on null, so I pass "" instead. The user payload may lack extattr, and new JSONObject("") throws, so the default becomes "{}". The phone login formats phone and code without URL-encoding; since phone numbers and codes are plain digits, that is probably fine, but worth noting. The login log line should print only the username, not the whole bean.

Tests should pin down three things. First, loginSrm with valid SRM credentials ends in loginSuccess and stores a non-empty token, which proves the form body reaches the endpoint. Second, a user without extra attributes gets through to the pattern-lock screen. Third, when the server becomes unreachable after the token arrives, the login ends with the network toast and the login button is enabled again.